The support screens have no shared way to put the cursor in a text field and bring up the keyboard, so each screen would have to repeat that work. The skeleton loading rows also need their corner radius rounded to whole pixels. Both should be available as small shared helpers.

MathUtils currently holds the helpers for the event and support screens: fragment view model lazies, resolving a lazily held view model store owner, and loading a help category icon through Glide. Nothing in it focuses a field or opens the soft keyboard. A static helper taking an EditText fits this utility class better than a per-fragment method, since it only needs the field's own context. It calls requestFocus, looks up the InputMethodManager from Context.INPUT_METHOD_SERVICE and calls showSoftInput with SHOW_IMPLICIT. I guard against a null manager. With SHOW_IMPLICIT the keyboard may still stay hidden if the system judges that the user did not ask for it.

I also add toDp, which rounds a pixel size to a whole float for the skeleton rows' corner radius. Despite its name it does not convert pixels to dp. Because it uses Math.round, halves round up. The class comment needs to mention focusing a text field. The callers on the add-complaint and ticket screens probably still need wiring. A test should check that toDp rounds 2.5 up to 3 and that focusInput leaves the field focused.